The pages served by the web transfer feature do not have the text and images they need for the upload, browse and media player views. They need a description of the transfer feature, an upload label, titles for the browse and player pages, and an icon for delete actions. The text should follow the device language, as the app name and layout direction already do.

Right now WebUIConfig builds a single snapshot from the Context when the server starts. It holds the app name, theme colour, dark-theme flag and layout direction, and pages read it through getWebUIConfig(). So that is where the page text belongs as well. I'll resolve R.string.web_transfer_description, web_upload, web_browse and web_media_player in the constructor and keep them as final fields. That way page rendering never needs a Context of its own. Those string resources must exist in the default values, and preferably in the translations too, so I still need to check them. The strings are fixed when the server starts. A locale change while it runs leaves them stale, the same way darkTheme and direction already behave.

For the delete icon I'm using an inline SVG data URI, a plain red rectangle, rather than a bundled image. The route handler only accepts a fixed set of static paths outside its browse and media modes, such as /styles.css and /icon-*.png, so a new image file would need another route. The URI has to stay percent-encoded, with %3C, %3E and %23 for the hash in the colour. Tests should check that the HTML pages carry the localized labels and include the icon markup where a delete action appears.